Layout code across the SWT panels sets GridData alignment fields and style arguments as bare integers like 4 and 2. Readers have to rely on comments to know what those numbers mean. I want these literals replaced with the named SWT or GridData constants so the layout intent is readable and harder to get wrong.

In this panel, pnlNoteHeaderData and txtNoteHeaderData set horizontalAlignment to 4, and pnlNoteHeaderData sets verticalAlignment to 2. A comment explains that in SWT 4 means fill and 2 means center. The numbers are correct, but they only make sense because of that comment. A typo such as 3 in place of 4 would quietly change the layout to end-alignment. I'll use SWT.FILL for the horizontal fill and GridData.CENTER for the vertical center. Those two are the names the other panels use for the same values, so the codebase stays uniform. The indent of 16 and the grab flags stay as they are.

Behaviour should not change, because the constants carry the same values as the literals. SWT.FILL is 4 and GridData.CENTER is 2, as the existing comments state. This file needs SWT imported. I still need to check that it is; SOPCustomizeHeader had to gain that import. The old comment can stay, since it is still accurate. A test would only need to show that the note header and note text still fill horizontally and center vertically.